The pull-to-refresh header's arrow icon imports ArrowDrawable and ColorPaintDrawable from bare arrowdrawable and paintdrawable packages that don't match the refresh library now on the classpath, so the header no longer compiles. It should build against that library's drawables and keep the same grey arrow.

RKXListViewHeaderAnim builds its arrow by creating an ArrowDrawable, holding it as a ColorPaintDrawable, setting the colour to 0xffcacaca and putting it on arrow_iv. Both types are imported from top-level packages, arrowdrawable and paintdrawable, which probably aren't supplied any more now that the project depends on the scwang smart refresh library. That library exposes com.scwang.smart.refresh.classics.ArrowDrawable and its base type com.scwang.smart.drawable.PaintDrawable. So I switch the imports and type the local as PaintDrawable. I'm not writing a local copy of the drawable, because the library already ships one and this header's arrow should look like the library's. setColor is called through the base type, and I still need to confirm that PaintDrawable declares it.

The same migration touches other classes. Countdown views move from calls like k, l and b to start, stop and allShowZero, and start6 becomes start. Those need checking separately. There's no logic change here to test. The build compiling, plus a look at the header showing a grey arrow in the refresh states, should be enough.